Log calls in this class, and across the Wi-Fi code, pass the tag "DKF" as a literal string each time. The tag should be defined once and shared, so that it can be changed or filtered in one place and cannot drift between classes.

NetworkCaller implements IConstants, like ChinaNetWifi, WifiConnectService and StateCache. Yet its Log.d and Log.e calls write "DKF" inline. There are three such calls: one for the proxy message, one for the wrong wap proxy setting and one for the server response code. Every other class repeats the same literal. If one copy is mistyped, that class's output silently drops out of a logcat filter. Since IConstants is already inherited here, I rely on a shared LOG_TAG constant there and replace each literal with it. This needs no import, and I prefer it to a per-class static field, which would still repeat the value in every class.

The constant has to exist in IConstants with the value "DKF", so log output keeps the same tag and existing filters still match. I still need to check that it is declared there, and that no class implementing IConstants already has its own LOG_TAG that would shadow it. The message texts stay the same. There is little to test beyond the build compiling and logcat still showing entries under the same tag.